The canned PubMed data that the tests run against now includes one more citation, a further Mori H paper (PMID 10603011), so that the PubMed Assistant window can be tested. The fetch test's split and plain-text checks still expect the old article count and should agree with the larger data set.

The fetch test splits the fetched XML into files of 20 articles each. It checks that the first file holds 20 `<PubmedArticle>` entries and the third holds 7. It then runs `MedlineParser.extractPlainText` on that third file and expects 7 files in the output folder. With one more article in the data, the first two files stay full at 20 each no matter where the new record sits. The extra record spills into the last file, so the third file holds 8.

I could shrink the data set or change the chunk size to keep the old numbers. That would hide the real size of the data that the other tests, such as the querier's "mori h[AU]" hit count, now rely on. So I raise both counts for the third file to 8 and leave the first file's 20 as it is. The text-extraction count has to follow the article count, since it writes one file per article. That also checks that the new record is a complete article the parser can read.